The callback overrides of onConnectionRecieveData on ReaderProtocolTaskListener give their parameters names that don't fit what they carry. In AudioTimeReporter the response body is a bare `s`. Elsewhere the long is called things like serverTime, jobId, logicalId, startPos or date, and in one place the response body is called ipAddress. A reader can easily take these names at face value and misuse the values. Every override should use names that say what the arguments actually are, a response string and a content length, with no change in behaviour.

In AudioTimeReporter there are four anonymous ReaderProtocolTaskListener overrides of onConnectionRecieveData, in sequenceReport and in the custom-time and failed-report paths. Each names the response string `s` and logs it. Depending on the path, it then calls deductReported, deleteRecord, or nothing. The long is already named contentLength here, so only the string parameter is vague. Across the project the same callback has many inconsistent names. The worst is UserTaskManager, which calls the body ipAddress and needs a comment to warn readers that it actually holds the response body. A consistent pair of names removes that kind of trap.

I'm renaming `s` to `response` in all four overrides and updating the Log.i concatenations that read it. I'm keeping the log message text, including the literal "s = " prefixes, so the log output stays byte-for-byte the same. Changing the messages would be a separate concern.

Renaming the parameter in the interface declaration alone wouldn't help. Java doesn't carry parameter names over to overrides, so each implementation has to be edited by hand. That's why the other listeners in the project get the same treatment: the long becomes contentLength, and the string becomes response wherever it was a meaningless name. Where the existing name already reads well, such as data, ret, message or jsonResult, I'm leaving it alone. Once UserTaskManager's name is fixed, its explanatory comment is no longer needed.

There is no behavioural change, so a test only needs to confirm that everything compiles. Existing reporter behaviour should still pass: deductReported with 2400 * 1000 on a sequence success, deleteRecord after a custom report, and unchanged log strings.